The delete and rename code in the video list adapter carries leftover clutter: local copies made only so values can be used inside callbacks, and a needless cast on a null error. This makes the code harder to read and triggers IDE warnings. Tidy it so it reads cleanly, with exactly the same delete, select-mode reset and rename-failure behaviour as today.

In the branch where exactly one item is selected, the loop copies `i` into `selectedIndex` before calling `deleteItem`. Nothing captures it there; it is passed straight through, so `i` can be used directly. The copy is not needed even though `i` changes with the loop. In `deleteItem`, the parameter `onSelect` is copied into `resetMode` so the anonymous observer's `onError` and `onComplete` can read it. `onSelect` is never reassigned, so it is effectively final and can be captured directly, assuming the project builds with Java 8 or later. The lambdas elsewhere in this method suggest it does. In the rename path, `emitter.onError((Throwable) null)` casts a null that already has only one matching target, so the cast adds nothing.

None of this should change runtime behaviour. The same item and index reach `deleteItem`. `resetSelectMode` and `listener.onModeChanged(mode)` still run only when `onSelect` is true, on both error and completion. A failed rename still signals an error with a null argument, and whatever the emitter does with a null stays as it is now. I'm leaving that handling alone here. A test should confirm that deleting a single selected item still removes the right entry and resets select mode, and that a failed rename still reaches the error path.